The click listener behind the form's action buttons no longer builds against the shared classes it uses. The store now comes from `AppState`, field definitions are grouped differently, table names come from `AppState.stripNameSuffix`, and the record, row-holder and date-picker classes have new member names. This listener still uses the old names, so the module does not compile and neither record lookup nor the pickers can be used. It should work as before against the current names: same branches, same database matching, same blank-record behaviour for version 0, same picker start values.

Today the listener reads the item name from the spec and gets the store from `AppState.getStore()`, holding it as `InvoiceSettings`. It picks a branch by comparing a table name from `AppState.getTableName(itemName)`. In each branch it fills a record. It copies the spec's `version` into `aRecord.version`. It expands the spec's `defaultValue` through `page.expandTemplate` into `aRecord.defaultValue`. When the version is non-zero, it scans every row of the table until `cur.getInt(0)` equals that version. The picker path reads `valueField` from `page.holders.get(spec.order)` as a `ViewItem`. The date path takes `DatePickerFragment.DIALOG_DATE`.

Those names are stale. The shared code around this listener has moved on. The other callers now use `AppState` and `AppState.stripNameSuffix`. The store exposes `templateData.fieldGroups`, so it is probably a `TemplateEngine` now and no longer an `InvoiceSettings`. `PageFragment.holders` is now an `ArrayList<FormFieldRow>`, so the element type is known. The record class used here names its number field `id` and its text field `label`. The date fragment exposes `initialMode` and no longer `DIALOG_DATE`. So this listener is simply out of step and will not compile.

I could add aliases on the shared classes, such as a `getTableName` that forwards to `stripNameSuffix` or a `version` accessor on the record. That would keep two names for one thing, and the sibling files have already taken the new names. So I will update this file's references in place and leave its logic alone. The branch order, the per-column reads, the rule that the first column that cannot be read empties itself and all later ones, and the full-table scan all stay as they are. This is a rename, not a behaviour change.

Some details need care. `aRecord.id` now takes `s.version`. The version-0 rule carries over unchanged: a record with id 0 never touches the database, and every column not taken from the page stays empty. The comparison still casts the id with `(int)`. I should check that `id` has a numeric type where that cast and the `!= 0` test still mean the same. The expanded default value now lands in `label`. I need to confirm that the dialog reads `label` for its starting value, or it will quietly open empty. The table name must still not be null, because `equals` is called on it. Any name that matches no branch still opens the dialog with a blank record. For the picker, `valueField` should probably be typed `FieldEditText`, and it has to still satisfy `setViewWhereClickHappen`. For the date, I must check that `initialMode` holds the mode value that `DIALOG_DATE` used to hold, not some per-instance state.

Other files need the same treatment. `FieldTextWatcher`, `RecordListDialog` and `PageFragment` already move to the new names. Any other caller of `getTableName`, `AppGlobals` or the old record fields probably needs the same sweep, so I will search the project for them.

A test should pin down several things. A spec with version 0 yields a record whose database-backed fields are all empty and whose `label` is the expanded default. A non-zero version picks the row whose first column equals it. An unknown table name opens a blank dialog. The view picker starts from the holder at `spec.order`. The date dialog receives the same mode as before.